The reset-password screen attaches a click handler named ChangePasswordClickListener2. The trailing "2" suggests a duplicate or leftover copy, which makes the handlers package confusing to navigate. Give the listener a plain, descriptive name, and make this screen and its class comment refer to that name.

ResetPasswordActivity imports app.zenrifen.handlers.ChangePasswordClickListener2. It attaches a new instance of it to btnChangePassword once every view field has been looked up. The class comment also names that listener as the reason the activity's fields are public. The listener checks the security code and the new password, sets the password on the server and opens LoginActivity. Nothing in the "2" tells a reader what sets it apart, so I'm renaming the class to ChangePasswordClickListener rather than keeping a numbered variant. This is part of a wider cleanup that also replaces ProfileDetailCallback2 and names like filteredCars and context1.

In the listener, the retry action's qualified self-reference has to follow the new class name, and so do the constructor and the class declaration. In this activity I update the import, the construction call and the comment. Behaviour stays the same, so a build that compiles is the real check. Before the build, I still need to search the project for any other references to the old name.